MapActivity no longer fits the session and listener interfaces it implements. Those interfaces now live in a different package, and their callbacks have been renamed. The map fragment's methods have been renamed the same way. The activity should compile against the reorganized classes again. It must still forward loading-state changes and route updates to the map fragment, and still hide the fragment's button when it did before.

MapActivity implements StationDataListener and LoadingListener and imports them, along with BicingSession, from the core package. These types are moving to the data package, which the new session test already uses. The callbacks are changing too: LoadingListener becomes onLoadingChanged(boolean) and StationDataListener becomes onStationDataUpdated(Route). Right now the activity overrides setLoading and showStation, and it calls setLoading, showRoute and hideRouteButton on BicingMapFragment. The fragment now exposes onLoadingChanged and onStationDataUpdated as its own listener implementations. So the activity's @Override methods would not match anything, and its fragment calls would not resolve.

I'll update the three imports and rename the two overrides. The activity will then pass the boolean and the Route straight through to the fragment's methods of the same name. That matches the fragment's own listener methods, so I don't need to keep wrapper names. The later call, which a comment says must come after something, becomes hideSideMenuButton. I should check that this method exists on the fragment, because that part of the fragment isn't in what I've reviewed yet. The fragment handles a null or errored Route in onStationDataUpdated, so the activity adds no checks of its own. It keeps looking up the fragment by R.id.mapfragment on every call. Other implementers of these interfaces, such as the station list, also need the new names. A test should check that a loading change and a route update reaching the activity end up on the fragment.